When two callers ask for sky data at nearly the same moment, the second one does not start its own request. It waits for the first request's result instead. If that first network request fails, the waiting caller is never told. Its observable neither emits nor completes, so any loading state or follow-up logic tied to it hangs until the activity goes away. A failure of the in-flight request should reach every caller waiting on it as an error, the same as it reaches the original caller, so each one can react.

Right now, when isFetching is set and a second caller arrives, the fetcher returns an Observable that observes liveData on the main thread. It ignores nulls and emits the first non-null SkyData, then completes and removes its observer. The original request path only calls onRequestFinished in doOnError. Nothing in that path informs the observers, so a waiting subscriber is left hanging forever on failure. I need a second channel that carries the failure, and the waiter should listen to both.

I'll add a private MutableLiveData<Throwable> for errors. The waiter registers one Observer<Object> on both live data objects. On the first non-null value it detaches from both. If the value is a Throwable, it calls emitter.tryOnError, which won't blow up if the subscriber has already been disposed. Otherwise it emits the SkyData and completes.

The doOnError of the real request posts the error. I can't reuse liveData for this because it is typed to SkyData and other code probably relies on it holding only data. Posting goes through AndroidSchedulers.mainThread().scheduleDirect with setValue, not postValue. Two consecutive postValue calls before dispatch can coalesce, and only the last would win. Scheduling keeps the clear and the error in order on the main thread.

The edge case that matters is staleness. LiveData replays its current value to new observers, so an error from a previous failed request would instantly fail the next round's waiters. So when a new request starts, I clear the error channel to null, and the observer ignores nulls. A waiter subscribing before that clear has run could still see the old error. Because the clear is scheduled on the main thread before the waiter's subscribeOn(mainThread) work, it should run first, but that ordering deserves a test. A cancelled request goes through doOnDispose and posts no error, so waiters there still behave as before.

Tests should pin down three things. A second caller receives onError when the first request fails. After a failure, a fresh request's waiters are not failed by the old error. Success still delivers data once, and the observers are removed from both channels.